View ids across the app are referenced through a class named `ResourceIds2`, while the sibling id holders are plainly named (`DrawableIds`, `LayoutIds`, `StringIds`). The trailing "2" carries no meaning and makes code reading and searching harder. Anyone looking for a view id has to remember the odd suffix. The id holder should be referred to as `ResourceIds` everywhere: in the activities, the custom views, and the screen tests. Behaviour must not change. Every screen should find the same views it finds today, and the tests should keep passing.

In this activity every view lookup goes through `ResourceIds2`. That covers the calendar view read when finishing, the one handed results in `onActivityResult`, the forward/back view and calendar view fetched in setup, the action button whose icon becomes `DrawableIds.calendarDisabledIcon` when the calendar is disabled, and the popup layout used by the title-bar menu. The class sits beside `DrawableIds`, `LayoutIds` and `StringIds`, and only it has the numeric suffix. It is unclear why. Nothing in how the ids are used depends on that name, so it is just friction.

I'm renaming the holder itself to `ResourceIds` rather than adding an alias or a second class that forwards to the old one. An alias would leave two names for the same ids, and the suffix would likely keep spreading. That means every importer has to move in the same change. Besides this activity, that includes the time picker, the form run activity, and the run-screen test, which looks up buttons, form pages, and keypad keys by these ids. Probably other activities and views use it too, so I'll search the whole project for `ResourceIds2`, including test sources, before building. Any leftover reference simply won't compile, which makes gaps easy to catch. I also need to check whether anything else, such as a generator or build step, produces or names the old class.

The change is purely a rename: the id values and their meaning stay as they are. The calendar-disabled path in particular should keep the same flow. The action button stays visible with the disabled icon, and finishing still puts no extras. No new test is needed for behaviour. The existing run-screen test keeps its role, since it only passes if its lookups, including `primaryButton`, `nextButton`, `formView0` and `formView1`, still resolve to the right views. A clean compile with no remaining `ResourceIds2` references is the main thing to pin down.